Across the scene2d UI classes, including MessagePopup, calls spell out fully qualified libGDX names inline, for example com.badlogic.gdx.scenes.scene2d.Touchable.disabled. This clutters the code and reads inconsistently with the imports already at the top. The goal is plain imported names everywhere, with unchanged behaviour.

In MessagePopup, the constructor hides messageImage, then calls setTouchable with the fully qualified Touchable.disabled, then calls show(false, false). The file already imports other scene2d types such as Group, Image and Actions, so the inline package path is the odd one out. The same pattern repeats in HintPopup, ActionPopup, DiceSlot, ClockWidget, DiceGroup, BetDialog and others. In a few places it also covers Drawable, Animation.PlayMode and Interpolation.circleIn.

The fix is to import com.badlogic.gdx.scenes.scene2d.Touchable and use the short name. It is purely a source-level cleanup, and the resolved type and constant are identical. I need to check that no other class called Touchable is already imported or declared in these files, because that would clash. A wildcard import is an alternative, but explicit imports match the existing style. No new tests are needed beyond confirming that everything compiles and the popup still ignores touches.